The price and count formatters have naming problems. The market-price method is misspelled as formatOrogionalPrice, so callers have to type the typo. The parameters of formatSales and formatPV are swapped, and formatNum's is misspelled. Every method also builds its string in a throwaway local before returning it. The market-price method should be callable with the correct spelling and parameter names should match their meaning. The formatted output must stay exactly the same.

Each formatter in NumberUtils creates a DecimalFormat, puts a fixed Chinese label in front of the formatted number, stores the result in a local called format and returns it. formatOrogionalPrice is a misspelling of "original" and is part of the public API, so every caller inherits the typo. The parameter names are also wrong. formatSales takes a parameter called pv, formatPV takes one called sales, and formatNum takes one called salses. None of this changes behaviour, but it makes the methods misleading to read.

I'll rename the method to formatOriginalPrice and its parameter to originalPrice. I'll correct the swapped and misspelled parameters, and return each concatenation directly instead of going through the local. I'm renaming outright rather than keeping a deprecated alias, because the typo should not stay in the API. That means every caller of formatOrogionalPrice has to be updated. The test that asserts "市场价：￥9.90" is one of them, and the rest of the project still needs a search for other call sites. Parameter renames do not affect callers. The patterns ("0.00" and "0"), the label text, and the NumberFormatException from Double.parseDouble on non-numeric input all stay as they are.

The tests should pin the exact strings. formatPrice(12.5) should give "￥12.50", formatNowPrice(3) should give "现价：￥3.00", and formatOriginalPrice(9.9) should give "市场价：￥9.90". The count formatters also need coverage. The documented case is "35.0" formatting to "月销：35笔", and the "0" pattern rounds to a whole number.